Our view models reach the hosting activity through a base-class field named `h_2`. The name says nothing about what it holds, so code that launches screens, reads resources or opens the database is hard to read and easy to misuse. Every view model should refer to that activity by a clear, descriptive name. Behaviour must not change.

In DebitBackViewModel, three places use `h_2` as the activity: getting the LoanDataBase instance for the loan-order query, starting BaseLoginActivity for tourists in toPayClick, and starting DebitBackDetailActivity in toHasPayClick. The same field shows up across many other view models. They use it to start screens, call setActivity on item view models, load JSON from assets and call getResources. It is clearly the activity that BaseViewModel holds, so I'm renaming it to `activity` there. That is better than adding a second, aliased field, which would leave two names for one thing.

This is a pure rename. Every subclass that reads the field has to switch at the same time or it won't compile. That covers the Debit and MS view models at least, and probably others, so I'll have to search the whole project for leftover uses of `h_2`. I also need to check whether any subclass declares its own field with the same name, and whether setActivity in BaseViewModel assigns the renamed field. No new test logic is needed. A clean build, plus a smoke check that login redirection and detail navigation still open the right screens, should confirm that nothing changed.